The network result type has been renamed: its success and failure cases and the failure's message field now have new names. The reset-password screen still refers to the old names, so it no longer compiles. Sending a code and resetting a password should keep working exactly as before.

ResetPasswordFragment checks the result from repository.sendResetPasswordCode against ApiResult.ApiSuccess and ApiResult.ApiFailure, and does the same for the reset-password result. On failure it reads result.code and result.message and formats the message into text_bingo_send_code_failed or text_bingo_password_reset_failed. ApiResult now exposes Success and Failure, and the failure's text lives in msg, so these references break the build. UserSessionManager is being moved to the same names in the heartbeat, log-report and floating-message handlers. I will use it as the pattern and rename only here, without touching the toast, dialog or countdown logic.

I keep the two independent if checks instead of rewriting them as an exhaustive when. That would be a behaviour change: any other ApiResult subtype would have to be handled, whereas today it is simply ignored. Other callers of ApiResult probably need the same rename, so I will search the project for ApiSuccess, ApiFailure and the old message field. A test should check that a Failure's msg ends up in the formatted dialog and toast text. It should also check that a Success still starts the countdown after the code is sent, and still pops the back stack after the reset.